Some lambda parameters in the token dialogs are misspelled as "customVIew", and they sit next to lambdas in the same dialog calls that use "customView". The typo makes the code harder to read and search. The names should be spelled consistently, with no change in behavior.

In TokensFragment, the delete-token dialog passes two lambdas whose second parameter is named customVIew. The edit-label dialog passes a dismiss lambda with customVIew, then a confirm lambda that correctly uses customView and casts it to EditText. The misspelling is only a naming slip. None of the misspelled lambdas reads that parameter: two just call dialog.dismiss(), and the delete-confirm body looks up the token. Renaming is therefore purely cosmetic. I rename each occurrence to customView. Each lambda has its own scope, so the new name can't clash with the neighbouring lambda that already uses customView.

A related misspelling, netTimeInMills, appears in HelpFragment's network-time subscriber. Fixing it to netTimeInMillis goes with this cleanup. There, every use inside that lambda has to be renamed together: the -1L check and the offset calculation. No test needs to change. The only thing to confirm is that the code still compiles and that the dialogs still dismiss and confirm as before.